When the device has no network connection, the "My Tasks" screen gives no clear feedback. It should show the empty view with the message "当前网络不可用，请稍候重试" and a visible refresh button. It also should not try to fetch the personal job list (the apppersonaljoblist request) while offline. Users need to know why the list is empty and how to retry, and a request that cannot succeed is wasted work.

The tests for this screen only cover the online path: they open MyTaskActivity, wait for the list to fill, and check the pagination of the apppersonaljoblist calls. The offline case is never exercised. Whatever the activity does when there is no active network, nothing pins it down. So I want a Robolectric test that starts the activity with no connectivity. It fetches the ConnectivityManager from RuntimeEnvironment's application and sets the active network info to null through its shadow. Then it opens MyTaskActivity and idles the main looper so any posted UI work runs.

The test checks three things. The text of tv_empty_view_info must be exactly "当前网络不可用，请稍候重试". The bn_empty_refresh button must be View.VISIBLE. PaiServer must have recorded zero apppersonaljoblist requests. The last check matters most, because it proves the network check happens before the fetch, not after a failed call. If the activity does not yet check connectivity before loading, that logic needs adding in the activity. I will probably do it through whatever shared network helper the other screens use, which I still need to look at. I am not mocking a failed server response instead, because the behaviour I want is "don't call at all". This test needs Context, ConnectivityManager, View, RuntimeEnvironment and ShadowLooper imports.